The generic list adapter that every ad-aware list in the app builds on is named BuildFlags, which reads like a set of build-time switches, not a RecyclerView adapter base class. Anyone opening AdRecyclerAdapter, the language picker adapter, the grid layout managers, the ad-aware RecyclerView or ViewUtil is misled about what they depend on. The class is a public base that subclasses and callers refer to by name, so it should carry a name that says it is the base recycler adapter. Behaviour must stay exactly as it is, including the shared static counters.

The abstract base class extends RecyclerView.Adapter over its own nested ItemHolder. It handles reserved view types for loading and ad rows, item and child click wiring, and two public static fields, viewCount and mode. Its name, BuildFlags, is unclear and matches none of this. AdRecyclerAdapter extends it, overrides onAdViewHolder and onLoadingViewHolder to return BuildFlags.ItemHolder, and reads and increments the static BuildFlags.viewCount. That counter works together with the static holderCount: holderCount only grows while viewCount is non-zero, and viewCount only grows while count is non-zero. This coupling is odd, but I am not touching it in this change.

I plan a plain rename to BaseRecyclerAdapter. That means renaming the class, its four constructors and the BuildFlags.this qualifiers inside its anonymous listeners. Leaving a deprecated BuildFlags subclass in place as an alias would be a poor fit. The statics are accessed through the class name, and the nested ItemHolder is named in override signatures, so an alias would split usages without any real benefit. Every reference has to move together. In AdRecyclerAdapter that covers the extends clause, the two override return types and both viewCount references. Outside it, AppLanguageAdapter needs its import, the onItemViewHolder return type and LanguageViewHolder's superclass updated. Both AdWrapGridLayoutManager variants take the adapter as a constructor parameter. AdRecyclerView has an instanceof check and a cast, and ViewUtil reads BuildFlags.mode and has a comment that names it. I still need to search the rest of the project, including resources and any keep rules, for the old name.

No logic changes. The test is mainly that the project compiles. Beyond that, a test should confirm that ad and loading holders are still created with the same layout parameters. It should also check that viewCount and holderCount advance only under their existing conditions, and that an ad row tap is still detected through the instanceof check.